The eraser screen loads a native ad into its placeholder, and every successful load swaps the previous ad view out. The NativeAd objects behind those views are never destroyed, not when a newer ad replaces them and not when the screen closes. Each load or visit therefore leaves an ad holding resources after it is no longer visible. Only the ad currently on screen should stay alive, and none should outlive the screen.

Today AdmobNativeAddLoad builds an AdLoader, and its callback inflates a fresh NativeAdView, populates it from the delivered nativeAd and puts it in fl_adplaceholder. Nothing keeps a reference to that nativeAd. So when another load succeeds, the old view is cleared but its ad is simply dropped without destroy(). onDestroy frees the working bitmap, the undo/redo history and the cache directory, but it has no ad to release either. The root cause is that the activity never keeps hold of the ad it shows, so nothing can destroy it.

I'll store the shown ad in a field, eraserNativeAd. When a non-null nativeAd arrives, I destroy whatever is in the field and then assign the new ad, before populating the view. That way exactly one ad is live, matching the single view the placeholder keeps. I could instead destroy only in onDestroy, but that still leaks on repeated loads. onDestroy gets a null-guarded destroy, since the load may never have succeeded. The field is not cleared afterwards, which should be fine because the activity is going away. The doc comments on both methods need to mention the ad. A test should check that a second successful load destroys the first ad, and that destroying the activity destroys the current ad.